In the `getProcessingData` methods of `SalesCostPricerDAOImpl` and `PricerDeletedDAOImpl`, the local variables are named `mrLst` and `queryMr`. Those names don't match the entities being queried, so readers may think the code deals with a different entity. The names should reflect what each method actually loads, and behaviour must stay exactly the same.

In `SalesCostPricerDAOImpl.getProcessingData`, the method builds a typed JPQL query for `SalesCostPricer` rows with batchStatus >= 10 and < 20. It stores the query in `queryMr`, keeps the results in `mrLst`, logs begin and end, and returns the list. The "Mr" prefix has nothing to do with `SalesCostPricer`; where it comes from is unclear. `PricerDeletedDAOImpl.getProcessingData` uses the same misleading names for its `PricerDeleted` query.

I'll rename the variables to `queryScp`/`scpLst` here and `queryPd`/`pdLst` in `PricerDeletedDAOImpl`. That keeps each name tied to its entity. A generic name like `resultList` would lose that tie. This is a local rename only. The JPQL strings, the bounds, the log messages, the odd indentation and the null initialisation all stay as they are. No callers are affected. The existing tests only need to confirm that each method still returns the same filtered rows; a new test isn't needed.